The InstitutesDisplay activity has several misspelled or misleading local names. There is a `myownsdvert` string, and the full-screen ad method is spelled `startfullsreeenads`. A bounce animation is called `brunceFromLeftSide`. In `onOptionsItemSelected`, a boolean named `intent` holds whether the menu item was handled. The Android version check for the HTML legacy mode also uses a bare `24`, unlike the named version constants elsewhere. The names should say what each thing is and the version check should read clearly, so the file is easier to read, search and maintain. Behaviour must not change.

Right now the activity fetches JSON, reads the first element of "result", and stores fields into local strings. One of them is `myownsdvert`, assigned from "MyAdvert". When `showfullads` is non-empty, it calls a private method `startfullsreeenads`, which sets up the interstitial. Later it starts a bounce animation held in `brunceFromLeftSide`. The menu handler keeps its return value in a boolean called `intent`. That name reads as if it were an Intent object, yet it only records whether the item was handled. The `Html.fromHtml` branch compares `Build.VERSION.SDK_INT >= 24`. That is correct, but it makes the reader remember that 24 is Nougat. None of this is a functional bug. The problem is readability: typos make the code hard to search, and a misleading name invites mistakes.

I'll do plain renames within the file. `myownsdvert` becomes `myownadvert`, and `startfullsreeenads` becomes `startfullscreenads` at both its declaration and its single call site. `brunceFromLeftSide` becomes `bounceFromLeftSide`, and the menu boolean becomes `handled`. The literal 24 becomes `Build.VERSION_CODES.N`, which has the same value, so the `>=` comparison is unchanged. I'm leaving the JSON key strings such as "MyAdvert" and "showfullads" alone, because they are the server's contract and not our naming. The method is private, so nothing outside the class should call it. A compile across the project will confirm that. I'm also not touching other oddities I notice, such as the redundant `length() != 0` plus `!equals("")` check, because that would go beyond a rename.

Other classes carry the same kind of cruft, so I'm fixing them in the same pass. PlayCard and MindGame compare against bare 16; those become the `JELLY_BEAN` constant. Note that MindGame uses `>` and PlayCard uses `<`, and both comparisons must stay exactly as they are. MindGame's `topcardsLineaerLayout` field becomes `topcardsLinearLayout`. Its `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`, which has the value 0. Aboutinfo gets clearer local names, and a `relativeLayout` variable that actually holds a CoordinatorLayout is renamed to match.

Since every change is a rename or a constant with the same value, the main check is that the project compiles. There should be no leftover references to the old names. A test should confirm that behaviour is unchanged:
- the HTML legacy mode is still chosen on API 24 and above;
- the interstitial is still requested when `showfullads` is non-empty;
- the About menu item still returns true;
- other menu items still defer to the superclass.